Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ListView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and set off lint's redundant-cast warnings. The selection screen's bindViews, its test-only hash fields and its confirmation dialog should read the way modern Android code does, with no visible change in behaviour. The wider cleanup across the other activities should be consistent with this, so the warnings go away everywhere and not just in one place.

In SelectTypeActivity, bindViews casts each lookup: lvTypeDocument to ListView, llHash to LinearLayout, and tvEmail and txtLogout to TextView. Inside the SdkConfig.isTestAuto branch it does the same for edtHashFront, edtHashRear, edtHashPortrait and btnSaveHash. The dialog helper casts view.findViewById results to TextView and Button for txtMessage and btYes. Each of these lookups, on either the Activity or the View, probably resolves through the generic `<T extends View> T findViewById(int)` form. If so, the target type is inferred from the assignment and the cast only repeats it.

The fix is to drop the cast and let inference do the work, and to keep each field's declared type and each local's declared type as they are. That way the compiler still checks the assignment. I don't want to switch to view binding or to change the field types. That would be a much bigger change than a warning cleanup, and it would reach into the layouts. Runtime behaviour should stay the same. A wrong widget type in the layout would still fail with a ClassCastException, now at the implicit cast at the assignment site and not at an explicit one. The conditional binding under isTestAuto stays untouched, so the hash fields are still null outside test mode.

The same mechanical edit belongs in SelectVersionActivity, including its inflated verify dialog, and in ForgetPasswordActivity and ResultInfoActivity, so the codebase is consistent. I should check that the compile and lint baselines still depend on the generic signature. No new test logic is needed. The existing UI flows should still inflate and bind without exceptions, and a lint run should no longer report redundant casts in these files.